The EJB client wrappers, including EJBIRemoteModelRegistryBusiness, obtain their remote home interface class by a string class name. Each caches the result in an unsynchronized static field and carries a helper that turns a missing class into a NoClassDefFoundError. The code is roundabout. A typo or a rename in the string is caught only at run time. The compiler should check the home interface reference, and the boilerplate should go, with the same behaviour for callers.

Right now getRemoteHomeClass in EJBIRemoteModelRegistryBusiness checks the static cachedRemoteHomeClass. On the first call it runs classForName with the fully qualified name of IModelRegistryRemoteStatelessServiceHome. That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, with the original exception as its cause. The check-and-assign is unsynchronized, so racing threads may each look the class up. They all get the same Class object, so the race does no real harm. It is still noise. The real weakness is that the name is just a string, so the compiler cannot check it.

A class literal does everything this does. The JVM resolves it once and caches it, and it throws NoClassDefFoundError on its own if the type is missing at run time. The method becomes a single return of IModelRegistryRemoteStatelessServiceHome.class. The cache field and classForName can then be deleted. I prefer this to keeping the lookup and only adding synchronization or a holder idiom, because those keep the unchecked string. The class needs IModelRegistryRemoteStatelessServiceHome in scope. It probably needs an import from the package the string names, unless the file already has one, so I need to check.

The same pattern appears in the sibling wrappers: operational repository, sandbox, the admin variants, and object differencing. I'll convert each the same way and remove their own package-private copies of classForName. Before deleting each helper, I need to confirm nothing else in that class calls it. A test should assert that getRemoteHomeClass returns the expected home interface class and that repeated calls return the identical object.